Many Robolectric UI test classes carry the same boilerplate: a rule declared at order 0 ahead of the compose test rule, plus its import from the detail test package. The tests should run without this extra per-class rule, so each suite sets up only its compose rule and nothing depends on a helper in an unrelated package.

Every Compose UI test class, including CompanyScreensTest, DetailScreenTest, SearchTest, HomeScreenTest, ChatScreenTest and others, declares `activityRule = ComponentActivityRule()` at `@get:Rule(order = 0)`, ahead of `createAndroidComposeRule<ComponentActivity>()` at order 1. Each also imports `ComponentActivityRule` from `com.telrelia.app.ui.detail`, except DetailScreenTest, which sits in that package. The rule probably existed so `ComponentActivity` could launch under Robolectric. The plan is to make the activity launchable some other way, likely by registering it in a test manifest or through shared configuration. That work happens in files outside this class.

In this class I delete the rule field and its import and leave the compose rule at order 1. A gap in ordering is fine for JUnit. I change every test class at once so no class still refers to a helper that is going away. I also need to check whether any other test still uses `ComponentActivityRule` before removing the class itself. There is no new assertion to add. What counts is that every suite still launches its activity and passes without the per-class rule.